Several Robolectric test classes in the status-video app repeat the same helper code. The pull-to-refresh trick, reaching into SwipeRefreshLayout's private listener by reflection and firing it, is copied into both the maker-status fragment test and the status feed test. The "device goes offline" setup exists as a private helper in one test and inline in the other. The wanted outcome is that each test states intent in one line and the shared mechanics live once, so the next test that needs them does not copy them again.

Right now MakerStatusFragmentTest gets the layout with R.id.refreshLayout, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh() to simulate a pull. StatusFeedTest does the same with R.id.swiperefresh. For the offline case, MakerStatusFragmentTest has a private static offline() that clears the active network info on the shadow ConnectivityManager. StatusFeedTest's offlineDialogTriesAgainOrLeaves does the same two lines inline. Both classes already extend BackendTest, so that base class is the place to put both helpers once.

I'll add two public static methods to BackendTest: offline(), and pullToRefresh(SwipeRefreshLayout), which declares ReflectiveOperationException. Each call site then passes findViewById straight through, and the expected type comes from the parameter. Once the call sites shrink, MakerStatusFragmentTest no longer needs the Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and Field imports, and its private offline() goes away in favour of the inherited one. StatusFeedTest drops the same imports. I'd rather keep the reflection behind one well-named method than try to drive a real swipe gesture through Robolectric. The gesture is fragile, and what the test cares about is the refresh listener's effect. The test methods that call pullToRefresh have to allow the checked exception. They probably already declare a throws clause, since the reflection was inline before, but I'll check.

Nothing the tests assert changes. The refresh tests still expect the counts to fall back to the first page after the pull, and the offline tests still expect the same dialog and views. While in BackendTest's subclasses I'll also tidy VideoStatusListActivityTest's serverCopy so its IOException becomes an AssertionError inside the method, which removes the try/catch wrappers around the idleUntil lambdas.